The kline combo cache helpers in DetailKChartVM, loadCombo and saveCombo, only accept types that extend QuoteBean. Some combo responses we want to cache do not extend that base class, so they cannot go through the cache today. Any serializable bean should be storable and loadable, with the same null-on-failure and ignore-write-errors behaviour as now.

Right now loadCombo is declared with a type parameter bounded by QuoteBean. It parses the string from fileCache under buildComboCacheKey(code, tag) with JsonParser.parseObjectWithDefaults and returns null when anything goes wrong. saveCombo takes a QuoteBean, writes JsonParser.toJsonString(bean) with fileCache.put2, and swallows exceptions. Neither body uses anything specific to QuoteBean. Serialization only needs a Class<T> on the read side and any object on the write side, so the bound is a restriction with no purpose. I could make each new response class extend QuoteBean, but that would tie unrelated models to a base class only to satisfy a cache signature.

I'll drop the bound on T and widen saveCombo's parameter to Any. After that the QuoteBean import is unused and goes too. Existing callers that pass QuoteBean subclasses still compile unchanged. It's probably worth checking that JsonParser copes with a type that has no default constructor, though the try/catch would turn such a failure into null anyway. A test should round-trip a bean that does not extend QuoteBean through saveCombo and loadCombo. It should also confirm that a corrupt entry and a missing entry both give null.